The generated XMLBeans implementation classes for the netuix config and netuix schemas still compile against the old BEA-packaged XMLBeans runtime: com.bea.xml for the public types and com.bea.xbean.values for the impl base class. We want to build and run on the standard Apache XMLBeans library instead. Until every generated class, including the page-content document, uses the Apache runtime's types, the code cannot be built against that library. The public getters and setters for the content-uri attribute should keep behaving exactly as they do now.

PageContentDocumentImpl extends XmlComplexContentImpl imported from com.bea.xbean.values, and it uses SchemaType and SimpleValue from com.bea.xml. Inside the nested content class, xgetContentUri and xsetContentUri are written with fully qualified com.bea.xml.XmlString names in their signatures, their locals and their casts on the results of get_store().find_attribute_user and add_attribute_user. The logic is sound. The problem is only that every reference points at the BEA packaging of the runtime, so the class will not compile once that jar is replaced by Apache XMLBeans.

The fix is a package rename. com.bea.xml becomes org.apache.xmlbeans, and com.bea.xbean.values becomes org.apache.xmlbeans.impl.values. This applies both to the imports and to the fully qualified names in the bodies. I am keeping the fully qualified style instead of adding an import for XmlString. That keeps this file in the same shape as the sibling generated files, such as BookContentDocumentImpl, PortletContentDocumentImpl and AbstractJspContentTypeImpl, which get the identical treatment. I could regenerate everything from the schemas with Apache's compiler instead, but that risks churn in field names. Here the constant is CONTENTURI_QNAME, while the siblings use CONTENTURI$0. A mechanical rename preserves both names and leaves the monitor() and check_orphaned() pattern untouched.

The public interface PageContentDocument probably declares xgetContentUri and xsetContentUri with com.bea.xml.XmlString too, so it has to move together with this class. So do the schema type-system holder and any callers that use the xml-typed accessors. Every remaining com.bea.xml and com.bea.xbean reference in the project still needs a search. A test should parse a page-content document and check three things: that reading content-uri when it is absent gives null, that xsetContentUri adds the attribute when it is missing, and that xgetContentUri returns the same value afterwards. All of this runs on the Apache runtime alone.